The registration disposer and the code that registers callbacks use cryptic short names such as ci, jv, a and b for their holder, callback and fields. This makes the dispose logic hard to follow and to test. Give these types and fields readable, descriptive names without changing behaviour.

Today RegistrationDisposer casts its two stored objects to ci and jv. If holder.a is non-null, it removes callback.b from that dispatcher's registered collection. Otherwise it asks holder.b.a() for a dispatcher, removes every entry in callback.a.a from it, and then clears that list. The registering side in MultiActionFunction case 3 mirrors this: it either adds callback.b directly to holder.a, or builds a registration through holder.b and records it in the handler's list. With single-letter names it is hard to tell which field is the dispatcher, which is the owner and which is the handler's registration list.

I am renaming across the board: DispatcherSource with dispatcher and owner, RegisteredCallback with handler and target, CallbackHandler.registrations, and DispatcherOwner.getDispatcher(). The control flow stays identical. Both MultiActionFunction and the tests have to switch to the same names together. The existing test should still pass unchanged in meaning. Registering through the owner leaves exactly one entry in the handler's registrations, and that list equals the dispatcher's registered list. Disposing empties registered. With neither dispatcher nor owner set, the call throws IllegalStateException.